The variable chooser decides whether its name field is disabled by comparing the field's background to the disabled colour. If a caller sets that same colour while the field is enabled, the field behaves as disabled: colour requests are held back and the right-click context menu stops appearing. Disabling twice loses the saved colour, so re-enabling leaves the grey background. The parameters popup is also shown or hidden the wrong way round relative to whether array elements are exposed. Enabled state should decide these behaviours, and colours should survive repeated enable/disable calls.

Right now setTextAreaColor and the mouseClicked handler on txtVariableName infer "disabled" from txtVariableName.getBackground().equals(BGCOLOR_DISABLED). Colour is standing in for state, so after a legitimate request for that colour on an enabled field, later requests get stored instead of applied, and it also suppresses the button-3 context menu. setEnabled has a related weakness. setEnabled(false) always copies the current background into storedColor. A second disable therefore stores BGCOLOR_DISABLED, and the later enable "restores" grey. setEnabled(true) always applies storedColor, even when the field is already enabled, which can overwrite a colour set since then. I will use txtVariableName.isEnabled() as the single source of truth in all three places. Enable restores storedColor only on a disabled-to-enabled transition, and disable captures the colour only on an enabled-to-disabled transition. The alternative of tracking a separate boolean field would just duplicate state the component already holds. This relies on txtVariableName's own enabled flag being updated after this colour handling in setEnabled, which I still need to confirm further down the method.

Separately, popParams.setVisible(!isArrayElementsExposed()) has its sense inverted, so I will drop the negation. Tests should pin down several cases. Disable twice then enable should restore the original colour. Enable on an already-enabled field should not change its colour. Setting BGCOLOR_DISABLED while enabled should apply immediately and keep the right-click menu. A colour set while disabled should appear on enable. The popup should be visible exactly when array elements are exposed.